In the topic list, scrolling shows stale content in recycled rows. A topic with no avatar can briefly show another user's avatar. A topic with no image keeps a previous row's picture. Skin score fields keep old values when the new author has fewer scores. Each row should show only its own topic's data.

This is the classic view-recycling problem in the adapter's holder binding. When the avatar URL is missing, the code sets default_avatar. But a Picasso load still pending on that ImageView from an earlier bind can finish later and overwrite it. So I cancel the request on mAvatarImageView before setting the default. The topic image has no else branch at all, so a reused row keeps whatever Picasso last put there. I add an else that cancels any pending request on mImageView and clears its drawable. I use null rather than the loading placeholder, because a row with no image shouldn't look like it's loading.

For skin scores, the loop only writes the first getSkinScore().size() views of mSkinScoreTextViews, so the rest keep old text. I blank every view first and then fill from the score list. That leaves the existing assumption, noted in the comment, that the list is no longer than the views and the format strings.

A test should bind a holder with full data and then rebind it with missing avatar, missing image and fewer scores. It should check that nothing from the first bind remains.